The time bar's cursor layer does not work with the stage buffers as they are now used. It should still take its base colour from the stage's "minorColor" entry and recolour itself whenever the buffers change. Without this, the new time bar cannot build or show its cursor correctly.

CursorLayer reads its base colour through buffers.getColor("minorColor") in updateColors and passes it to setColorLight. In doStageAdded it subscribes timeListener through buffers.getOnChange(), and in doStageRemoved it unsubscribes the same way. The new TimeBar creates a CursorLayer(this) and places it by x position in onRedraw. The stage buffers now probably expose the colour as a plain int, read with getInt, and the change event as a changeEvent property rather than a getter. So I need to update both access points. Leaving a compatibility getter on the buffers class would only hide the drift, so I'm aligning this caller with the buffers API instead.

The add and remove calls have to go to the same changeEvent object. Otherwise the listener stays attached after the layer leaves the stage and keeps firing. The stray isWorldEnabled expression in updateColors is unrelated to this task, so I'm leaving it alone. I should check that getInt returns the packed colour value that setColorLight expects. The new TimeBarTest covers time-to-x mapping and RTL mirroring. A further test could pin down two things: changing "minorColor" while the layer is on stage recolours the cursor, and once the layer is removed, further changes no longer reach it.